When a user creates or edits a custom recipe, the saved recipe comes back with its picture and description mixed up: the image URL appears where the description text should be, and the other way around. Both fields should be stored correctly on create and on update.

In T31CreateCookbookPresenter, both createBook and modifyBook pass their arguments to the model as name, description, imageUrl. The model's modifyBook signature is (id, name, pic, description, …), so the presenter puts the description into pic and the URL into description. createBook probably has the same name, pic, description order, but I still need to check it. Both fields are plain Strings, so the compiler cannot catch the swap. I will reorder the arguments in the presenter to name, imageUrl, description. I will leave the model's parameter order alone, because other callers may rely on it.

While checking modifyBook, I see its observer is typed ApiObserver<ImageBean>. The presenter builds an ApiObserver over an ApiResultListener<Result>, so that parameter has to become ApiObserver<Result> for the two to match. A test should build the request params for create and for update and check that the pic key holds the URL and the description key holds the text.